A download's creation time lives on the download model and is loaded back from the database with an integer read, which can't hold a millisecond timestamp. The database should record the time itself when a download is first stored, so the value stays correct.

Today `insert` puts the model in `downloaderModelMap` first, then writes the row using `model.toContentInsertValues()`, which probably includes a create time taken from the model. When rows are loaded, `createTime` is read with `c.getInt` and handed to `setCreateTime`. A `System.currentTimeMillis()`-scale value does not fit in an int, so whatever comes back is corrupted. Switching to `getLong` would fix the read, but the model would still be in charge of a value that only matters for the stored row. I'd rather have the database stamp the row itself and drop the field from the load path.

So in `insert` I'll build the row from the plain `toContentValues()` and add `createTime` with the current millis there. The cache comment stays true, because the map entry is still put first. Other places need a look. The insert-specific values method and the create-time field and setter on the model probably become dead, and any callers must be updated. The column must be able to hold a long. If update paths use `toContentValues`, they will no longer touch `createTime`, which is what I want.

A test should check three things: an inserted row's `createTime` is close to the current time, loading rows still works with no create-time read, and an update leaves the stored value unchanged.